The test suite carries several copies of the same "the finger lets go of the list" steps. ProfileTest keeps its own private version, which duplicates what the shared base class already does when it stops a list at its end. GrabHallTest and WalletTest each inline a partial copy that skips clearing the smooth scroll the list keeps for after its next layout. That pending scroll never finishes under Robolectric's frames. The copies have drifted apart and can quietly behave differently. There should be one shared way to release a list, with or without waiting out the load-more delay, used the same way in every test.

In ProfileTest, atEnd selects the last row, idles the main looper, and then calls a package-private static leave(ListView). That helper casts the list to MyListView, sends SCROLL_STATE_IDLE to it, nulls the private field mPositionScrollAfterLayout through ReflectionHelpers, and calls smoothScrollBy(0, 0). After that, atEnd idles for another second. AppTestBase.stopAtEnd(AbsListView, OnScrollListener) does the same three steps plus the one-second idle. So atEnd is really stopAtEnd with the list acting as its own watcher. GrabHallTest and WalletTest only send the idle state and call smoothScrollBy(0, 0). They never clear mPositionScrollAfterLayout, so the scroll queued for after the next layout can restart. The ProfileTest comment says this kind of scroll never ends on a short list.

I want to split stopAtEnd in AppTestBase into two parts. The first is a protected leave(AbsListView, OnScrollListener) that does the three release steps. stopAtEnd then becomes leave followed by the one-second idle. I am keeping the watcher as a separate parameter rather than casting to MyListView inside the helper. The base class already takes a watcher, and other list widgets, perhaps MyListViewVision in RoutesTest, may be driven through scrollToEnd with a different listener. ReflectionHelpers becomes a real import in AppTestBase in place of the fully qualified name.

In ProfileTest, atEnd turns into setSelection, an idle, and then stopAtEnd(list, (MyListView) list). The package-private leave and its comment go away, and with them the AbsListView and ReflectionHelpers imports. The loop that tries again after the failed loads calls the inherited leave(list, (MyListView) list) with a local variable, so tab is called only once and both arguments are the same list. GrabHallTest and WalletTest call leave(list, list) and drop their AbsListView imports. They now also clear the pending scroll after layout, which is a small change in behaviour. It should only keep a stuck smooth scroll from coming back, but their assertions still need a look afterwards. While I am in ProfileTest I will swap the fully qualified ConnectivityManager, NetworkInfo and Context names for imports. The same tidy-up fits RoutesTest's JSONObject, and the repeated setups in WalletTest and MessageTest, so I will fold those into small helpers.

Nothing new needs a test of its own; the existing tests are the check. The retry-then-destroy case in ProfileTest still has to send its retries without waiting out the delay before the activity is destroyed. WalletTest's back-before-the-delay case has to keep ending cleanly. Load-more through atEnd has to reach its next page just as it did before.